Several test classes carry their own copies of the same steps for acting as a user: starting the app from the launcher, tapping a button by its label, walking through the intro and opt-in, and picking out broadcasts by action. The onboarding tests reach these through a screen-helper class. Other suites write private copies or inline the steps. The copies can drift apart, and each new test has to choose among them. I want one shared place for what a user does and one for what the host records. Every suite, onboarding included, should use them, and the onboarding tests should keep checking exactly what they check today.

The onboarding tests call `Screens` for almost everything. `Screens.install()` sets things up, `Screens.start()` launches from the launcher, `Screens.click(activity, stringRes)` taps by label, and `Screens.broadcasts(action)` reads sent intents. The same class also gives `Screens.shown(...)` and `Screens.setDriveSupported(...)`. Other suites do the same jobs their own way. `MotoDeviceIdTest` keeps private `click`, `start` and `lastEngineRequest` helpers. `DriveModeTest` launches `MainActivity` itself and taps through the intro and opt-in by text. `UiHost` has its own `install`, `start` and `app`. So the idea of "start the app as a user" exists several times over, with small differences such as whether a settle follows install.

I am splitting these by role. User actions go into a `User` helper: `start()`, `click(activity, stringRes)`, `click(activity, view)` for buttons best found by id, and `optIn()` for the intro-next-then-yes walk that many tests open with. Host-side facts stay on `AppHost`: `install()`, `settle()`, `launch`, `follow`, `visibleTexts`, and now `broadcasts(action)`. `Screens` keeps only what reads or configures a screen, which is `shown` and `setDriveSupported`, so `OnboardingTest` still imports it for those. I prefer this to making `Screens` the shared hub. Its name suggests screen inspection, and the device-id and drive tests have no reason to depend on an onboarding-shaped helper.

In `OnboardingTest`, setUp moves to `AppHost.install()`. Start and click calls move to `User`, and broadcast reads move to `AppHost.broadcasts`. The three tests that begin by opting in and then test something else now call `User.optIn()`: unticking-and-confirming, declining the confirmation, and What's new. `yesOptsInAndOpensDeviceIdScreen` and its siblings keep the explicit start/next/yes chain. They assert on the activity each tap returns and on the broadcast that the tap causes, so hiding the steps would hide the thing under test.

One edge I need to settle first. The other suites used to call `AppHost.settle()` right after install, and `UiHost.install()` did both. I am dropping that extra settle, so I must confirm that `AppHost.install()` leaves the app in the same state the old install helpers did, or that `User.start()` settles before it reads the shown activity. A second edge is broadcast counts. `decliningTheConfirmationKeepsAssistOn` expects exactly one opt-in-changed broadcast, and that one comes from `User.optIn()`. `optIn()` must therefore send one and only one, exactly like the two clicks it replaces. `AppHost.broadcasts` must filter by action over all intents sent so far, because callers take either the size or the last element.

Other work follows from this. The private helpers in `MotoDeviceIdTest` go away, along with imports that only they used. `DriveModeTest` switches to `User.optIn()`. Its mode and action status reads probably belong in an engine-side helper, not in `User`. `UiHost` loses `install`, `start` and `app` and keeps only its cards and settings reading, so its class comment needs rewording. Once `Screens.install/start/click/broadcasts` have no callers, I will remove them so nobody picks the old path. The suites I do not touch here still need a look for remaining calls.

There is no production code to pin down here. The check is that every onboarding assertion still holds unchanged after the move. That covers the fresh-install intro, the no-telephony dialog, the driveless intro and opt-in texts, one opt-in broadcast with the right state for yes and for no, the intro after opting out, the cards after declining, and What's new leading to the device-id screen. Nothing should compile against the removed `Screens` methods.